The Lottie animation on the love-history detail screen, and elsewhere such as the login screen, is driven through single-letter methods like a(), b() and d() on LottieImageView. It is impossible to tell which call cancels, which adds or removes a listener, and which starts playback. The calls should use the library's descriptive animation API, so the code is readable and keeps working with the real Lottie interface.

In the detail activity's playAnimation(String), the code makes the right-hand lottie view visible and sets the JSON. It then calls a() with no argument, attaches the reused animationListener with a(listener), sets max progress to 1f, and starts with d(). Inside onAnimationEnd it detaches the listener with b(listener) and, if the activity is not destroyed, replays "share4red.json". From that flow I read the no-arg a() as cancelling whatever is running, a(listener) and b(listener) as adding and removing an animator listener, and d() as starting playback. Those calls map to cancelAnimation, addAnimatorListener, removeAnimatorListener and playAnimation on LottieAnimationView. LottieImageView probably extends it, since the login screen casts to it and assigns it to a LottieAnimationView.

I am only renaming calls. The single listener instance, the detach-then-replay order and the destroyed guard all stay as they are. Each replay still removes the listener before playAnimation re-adds it, so it is never registered twice. Cancelling before adding the listener matters: otherwise a cancel could fire onAnimationEnd and loop. I will verify that, and check the other call sites such as LoginNewActivity. A test should pin down that replay happens once per end and stops after destroy.